The second combat-ability test class carries its own private copies of the learn, spawn and mob helpers, which are nearly identical to the ones in CombatAbilitiesTest. The copies have already drifted: the second class's learn issues "/cjz learn" while the first issues "/canjuanzhi learn". I want both test classes to share one set of helpers. That way both drive abilities through the same command, and a future fix to a helper reaches every test.

Right now CombatAbilities2Test defines private static learn, spawn and mob. Two of them match CombatAbilitiesTest's versions line for line. spawn runs "spawn …" and pulls the id out with the "id (\d+)" regex. mob walks h.dev.m_284548_().entityList() and casts the match to LivingEntity. The one real difference is in learn: it sends "/cjz learn" instead of "/canjuanzhi learn". Both versions then assert that "use" reports 习得. This is exactly how copied test code goes stale. I'd rather the J12 tests exercise the same command string as the first suite than keep a second spelling alive by accident. If "/cjz" is meant to be a supported alias, that deserves its own test, not a hidden difference in a helper.

I could move the helpers into a new shared utility class. But both test classes live in cn.cytavel.server, so the lighter move is enough. I'll drop the private modifier on learn, spawn and mob in CombatAbilitiesTest, making them package-private, and statically import them into CombatAbilities2Test. The float-parsing helper between them stays private, since the second class doesn't use it. Once the copies are gone, Matcher, Pattern and Entity are unused in CombatAbilities2Test, so those imports go too. LivingEntity stays because the tests still use it. I'm adding no new test. What has to hold is that the existing J12 tests compile and still pass when learning goes through "/canjuanzhi learn".